Callers that build point data for a device track use setters that PointBean does not have: setMarkType, setName, setNameLength and setPoints. There is also no field for the mark type, so that value cannot be stored or shown. This breaks the build. PointBean needs those setters and a mark-type value so the callers compile.

Right now PointBean has public fields for distance, size, pointNameLength, pointName and a raw pointList. Its setters include setPointNameLength and setSize. Callers elsewhere use shorter names (setName, setNameLength, setPoints), and they also set a mark type, which has no field at all. I will add a byte markType field with its own setter. The other three setters just assign to the existing fields. I am choosing this over renaming the callers because the same naming fix is happening in TrackBean and ReturnCallBTState, so the beans should follow one pattern. setNameLength takes a byte and widens it into the int pointNameLength. A negative byte stays negative after widening; whether the callers pass values of 128 or more still needs a look. setPoints stays a raw ArrayList so it matches pointList's existing unchecked type.

toString should include markType so log output reflects the new field. A test should check that each setter writes the field it is meant to. It should also check that a byte length passed to setNameLength comes out as the same int, and that toString contains "markType=".